The level number drawn above the experience bar, with its black outline, should sit exactly centred. Its horizontal position probably ends up on whole pixels today, so odd-width text can sit off centre. The outline and coloured text must still line up.

The render code draws the level text five times through method_1729: four black copies, each offset one pixel left, right, up or down, and then the coloured copy on top at the exact spot. Each call casts xPos or xPos ± 1 to float, and yPos gets the same treatment. If xPos is held as a whole number, the text can only land on whole-pixel positions, which is probably why odd-width strings look off centre. The plan is to let xPos carry a float value where it is computed, which is probably elsewhere in this method. Once it does, the float casts on the x argument do nothing, so I drop them and pass xPos, xPos + 1 and xPos - 1 straight through.

I leave yPos and its casts alone. It comes from field_2029 - 31 - 4, which stays integer maths, and vertical placement is not part of this. The draw order must stay the same, with the coloured text last, so it sits on top of the outline. The x offsets in the outline calls must keep working on a float xPos. A test or visual check should show the level number centred for both odd and even widths, with the outline evenly around it.